The gallery screens pass data between adapters and detail activities using bare string keys like "bund20", "bund21" and "bund22". Each key is typed separately in the sender and the receiver, so a typo or a rename on one side silently breaks the screen. Every bundle key should be defined once and shared by both sides.

Today the image adapter's click listener puts the title under "bund20", the full list under "bund21" and the tapped position under "bund22". ImgDetailsActivity checks for "bund20" and reads the other two. The video adapter, VideoDescriptionActivity, VedioDetailsActivity and GallaryActivity (with "bund31") work the same way. Nothing links a writer to its reader except matching text typed by hand. A mismatch doesn't fail to compile. It just makes containsKey false or getString return null, and the detail screen shows nothing.

I'm moving every key into a single shared place, Constants.bundil, with descriptive names, and pointing both sender and receiver at it. An enum or typed helper would be heavier than these simple Bundle puts need. For the image path, the adapter and ImgDetailsActivity must change together, since the activity gates on the title key. The constant values also need checking: no two keys should collide, especially across the video fields. A test should build the bundle from the adapter's click and confirm the activity reads back the same title, list and position.